Two problems show up around skill certification. In the certification form, a user who switches from the leader tab to the photographer tab and back sees the photographer intro, or nothing, instead of their leader intro. The leader text should come back at once, and so should the photographer text on a second switch. Separately, opening the skill list with a login token but no stored profile should still load the skills. Its certify button should then start a new certification rather than misbehave.

The form fills Personal_Profile_edit from the server for whichever tab is active. When the user taps SY_btn, the photographer intro arrives and replaces the text. Going back to LD_btn probably neither restores the leader text nor shows it right away. The intro is likely held in a single field, or only refreshed by a new request. I want each tab's loaded intro kept, so that switching tabs shows the right text at once with no second round trip. The test checks equality straight after the last two clicks, with no wait, so a fix that refetches on every switch would not pass.

The skill list currently seems to depend on a profile already stored locally, on top of the token. Some other screens being tested in this round hit the same gap: the profile screen, the cancel screen and the calendar. When that profile is missing, the list should still fetch skills using the token. The renzheng_btn tap should then open the form with TYPE 0, meaning a fresh certification. It should not crash, and it should not guess an edit type from data that isn't there. I still need to check how SkillListActivity decides TYPE today and what it reads from storage.

The tests I'm adding are these. The first goes through skillList, waits for the leader text, then the photographer text, and then checks both texts on each switch back. The second grants MEDIA, encodes only the token, launches SkillListActivity directly, waits for rows in tableView, taps renzheng_btn, and asserts the TYPE extra is 0.